In the cinema film cover strip, the first and last films can never be brought to the centre of the screen. The strip ends up stuck scrolling against its end. Every film, including the ones at either end, needs to be reachable at the centre so it can be selected.

Right now `onCreateViewHolder` in `CinemaFilmCoverAdapter` builds each cover `ImageView` at a fixed 80dp wide, with the height at four thirds of the width. The strip settles by scrolling until the cover it is centring sits on the screen's centre. From the comment I plan to write, the strip probably pads each end with two blank places. With 80dp covers on a wider screen, those two blanks plus half a cover do not reach the middle. So the first and last films cannot be centred, and the scroll keeps pushing against the end.

Tying the width to the screen fixes this. I'll use a quarter of `widthPixels`, rounded up with `(w + 3) / 4`. A rounded-down quarter could fall just short, so it has to round up. That also means the `TypedValue` dip conversion and its import go away. The height rule does not change. I should check that the blank placeholders really get the same width. A test should confirm that the first and last film both centre on a few screen widths, including ones not divisible by four.